The runnable that finishes an import/export on the device-contacts screen (it closes the progress dialog, shows the result and ends selection mode) is still tied to `AllContactsFragment`. That is not the fragment that launches this task there, which is `SimContactsFragment2`. It also checks the view lifecycle through a home-grown owner wrapper, which needs an explicit initialize call and reads a field with an unclear name. The finisher should work against the screen that actually runs the import/export and use the standard AndroidX fragment lifecycle. The guard behaviour must stay the same, matching the sibling finishers.

Today this finisher holds an `AllContactsFragment` and branches on `index`. Both branches do the same work. First they check `isAdded()` and a public `view` field on the fragment. Then they get a `fragments.ViewLifecycleOwner`, call `initialize()` on it, and compare `lifecycleRegistry.h` against `Lifecycle.State.DESTROYED`. If the view is still alive, the finisher does four things:
- dismisses the dialog if it is showing
- shows the "no contacts found" alert when `selectedContacts` is empty
- finishes the static `actionMode`
- shows the saved-file dialog when `files[0]` is non-null

The problem has two parts. This task is run from the device-contacts screen, `SimContactsFragment2`, so a finisher typed to `AllContactsFragment` cannot be handed the right fragment. Its `actionMode` check also targets the wrong class's static field, so the selection mode on the screen the user is on would never be closed. The lifecycle access is the second part. It goes through a wrapper that has to be initialized by hand and exposes its state as a field named `h`, which is unclear. The sibling finishers, `OperationFinisher` and `ImportExportFinisher`, are moving to plain `isAdded()`, `getView()` and `getViewLifecycleOwner().getLifecycle().getCurrentState()`. This one should read the same way.

So I retype the field, the constructor parameter and both local variables to `SimContactsFragment2`. I also point the `actionMode` checks at `SimContactsFragment2.actionMode`. The `view` field becomes `getView()` and the owner becomes an `androidx.lifecycle.LifecycleOwner`. The `initialize()` call goes away, since the AndroidX view lifecycle owner needs no extra setup before use. I keep the comparison as `!= DESTROYED` rather than tightening it to something like `isAtLeast(STARTED)`. Changing when the UI work runs is not what this change is about, and the other finishers use the same test. I leave the local names such as `allContactsFragment` alone to keep the change small, even though they now describe the wrong screen.

The order of checks matters. `getViewLifecycleOwner()` throws when there is no view, so the `getView() != null` test has to stay ahead of it. The surrounding try/catch remains as a backstop. If the fragment is detached, its view is gone, or its view lifecycle is destroyed, nothing runs and the dialog is not dismissed, as the existing comment says. That behaviour is unchanged. The empty-selection path relies on `files[0]` still being null, so no saved-file dialog follows the alert.

For other changes, `SimContactsFragment2` has to expose a `selectedContacts` collection and a static `actionMode` reachable from this class, and I still need to check both. Whoever creates this runnable, probably the import/export code on the device-contacts screen, must now pass `this` as a `SimContactsFragment2`. Any caller that still constructs it with an `AllContactsFragment` will stop compiling, and each one has to be found and moved. If nothing else uses the `fragments.ViewLifecycleOwner` wrapper afterwards, it can probably be dropped, but that needs a search first.

A test should pin down the guard and the UI steps. With a fragment whose view is null, or whose view lifecycle is DESTROYED, the dialog must stay showing and no alert must appear. With a live view, the dialog must be dismissed. An empty selection must produce the no-contacts alert. `SimContactsFragment2.actionMode` must be finished when set. The saved-file dialog must appear only when `files[0]` is non-null. Both `index` branches should be exercised, since they duplicate the logic and could drift apart.